The video preview screen no longer compiles against the current Android SDK. Releasing a MediaMetadataRetriever now declares a checked IOException, and both places in the preview activity call it without handling that. The build needs to pass again, with the preview still showing its cover frame and video size and duration exactly as before.

The preview activity uses a MediaMetadataRetriever at two points and calls release() directly both times. The first is right after grabbing the cover bitmap with getFrameAtTime(0, OPTION_CLOSEST), and the comment there says the frame must be taken before release(). The second is after reading width, height and duration through CommonUtil. Newer SDKs declare release() as throwing IOException, probably because the retriever became closeable, so both calls now fail to compile.

Adding throws to the enclosing methods would push the exception into callers that probably cannot take it. Try-with-resources would restructure both blocks and might depend on minSdk, which still needs a look. The simplest fix is a local try/catch that prints the stack trace, the same pattern the new editor screen uses. A failed release comes after every value has been read, so logging it and carrying on is enough. The cover-before-release order and the rotation width/height swap stay untouched. A test should confirm the build passes and the preview still shows the cover and correct dimensions.